The remote auxiliary heating (RAH) timers screen no longer builds. The shared pieces it depends on have moved to new shapes: the base fragment, the view-binding helpers, the SPIN flow, request-with-progress, dialogs, banners, the timer layouts and the view models. The sibling RPC and RBC timer screens are being brought in line the same way. I want the RAH screen to compile again and to behave exactly as users know it. That covers the enabled state of the send button, the timer list, toggling a timer, sending with or without SPIN, the retry dialog, and the expired-timers banner.

Today RAHTimersFragment overrides getTitle() as a function. It reaches layout views through the long generated IDs: buttonRahTimers, switchRahTimerItem, textViewDateRahTimerItem and textViewTimeRahTimerItem. It formats the item's text with bindTextFormatted, reads the view model through Kotlin property syntax (handler, refreshRunnable, departureTime, programmed), and calls presentSPINFlow, launchRequestWithProgress, presentDialog and presentSdkError with parameter names those APIs no longer accept. The sibling RPC and RBC fragments are moving to an overridden title property, shorter binding IDs such as button, popBackStack2, showDialog with AlertDialogs.createDialogFromResources, and presentSPINFlowWithDialogErrors. That tells me the shared surface changed underneath all three, and this file has to follow it.

I'm doing a mechanical port, not a redesign. The title becomes a property getter that still returns screenName. The layout IDs become button, toggle, startTime and endTime. bindTextFormatted becomes bindText with the same lambda shape. The view model accessors become explicit getters: getHandler(), getRefreshHandler(), getHasProgrammedTimersCallback(), getDepartureTime() and getProgrammed(). The item's bindables are read as programmedBindable and departureTimeBindable. EditModeViewState now carries a type parameter, so the bindData override takes EditModeViewState<*>?. Named arguments are renamed to match the new signatures. launchRequestWithProgress takes block, progressText, handleSuccess and handleFailure. The AlertDialogs factory takes titleStringResource, error, positiveClickListener and dismissListener. presentSdkError takes title, error and group. I could reorder the calls positionally, as RBC does with launchRequestWithProgress, but named arguments keep the existing string resources visibly tied to their roles. Here that matters, because the SPIN call previously passed rah_timers_send_failed as a "successMessage". Under the new names it lands as failureDialogTitle, which is what that string always meant. rah_timers_spin_title goes to spinMessage. The verifier lambda becomes an explicit SPINErrorVerifier<TimerError> with the same mbbVerifier().verifyWith handling for RequestFailed.

The existing comments describe several behaviours I must not disturb. The refresh runnable is posted in onResume and removed in onPause. removeCallbacks only drops that same runnable instance, so getRefreshHandler() has to hand back one stable object. I still need to confirm that in the view model. The canSetTimers check still runs before isRemoteTimersEnabled in the click handler. The toggle still applies the inverse of the item's current programmed value, not the switch's checked state. The date and time formatters still ignore their arguments and reread the departure time. In showTimersError the back stack is popped only while canSetTimers is true, before the banner appears.

Two substitutions need a second look. The date cell now calls AppDateUtils.formatDateTime with NUMERICAL_DATE_MONTH_YEAR and true. I should check that this still yields only a date, because a separate view shows the time. Both the success path and the expired-timers path now go through popBackStack2. Previously one used popFragment and the other popBackStack. I need to confirm popBackStack2 covers both cases without popping one level too many. The divider now resolves resources through getApplicationContext(). RBC switched to fragment.resources instead, but going through the application context keeps this screen's current behaviour.

Outside this file, the layouts for the RAH screen and its timer item must expose the new IDs. RAHTimersEditViewModel and RAHTimerViewModel must provide the getters referenced here. The RPC and RBC fragments are already being adjusted in step.

A test should pin down several behaviours. The send button's enabled state must follow the has-programmed-timers bindable. Tapping a toggle must flip the stored programmed value. A successful plain send must pop the screen. RequestFailed must show the dialog with rah_timers_send_failed, where the positive action retries and dismiss closes it. TimersExpired must show the banner in BannerGroup.RAH and pop first only when canSetTimers is true. A SPIN success must remove a parent RAHDetailsFragment and nothing else. After pause, no refresh runnable may remain queued.